The view-lookup helpers these screen tests use to find a view by its text, find a row, or find a view matching a condition sit on Steps, next to the navigation and request helpers. They belong with Backend's waiting utilities, so tests read consistently and the lookups can be reused.

Today the trip home test waits with Backend.await and then calls Steps.text to locate "三天两晚出海" and "嵊泗列岛" in the decor view, and Steps.under to climb to the ViewPager. The other screen tests follow the same pattern, with Steps.row and Steps.find as well. I am moving text, row and find onto Backend, next to await, and updating every caller. Steps.layout, Steps.under, Steps.next, Steps.tap, Steps.request, Steps.body and Steps.settle stay on Steps, because they deal with navigation, layout passes and recorded requests rather than with searching the view tree.

The lookups must behave exactly as before, including returning null when nothing matches. Assertions such as assertNull on "设置预约" depend on that. Some files probably stop using R once the lookups move, as the destination test does, so their unused imports should go. Since this is a pure move, the existing tests serve as the check. They should pass unchanged in meaning, and any caller still on the old Steps methods would fail to compile.